Paying through PayUMoney charges a fixed amount rather than the real total. It also ignores the signed-in member, and links inside the payment page do not load normally. Checkout should post the cart's actual total and the member's ID, so customers pay what they owe.

Today PlaceOrder, when the PayUMoney radio option is chosen, just starts the PayuMoney activity with an empty intent. PayuMoney then builds its POST parameters with a hard-coded "50" for totalAmount and a USERID field for customerID. So nothing about the actual cart reaches the gateway. The cart total is probably already kept in SharedPref under AppString.TOTAL_PAY_PRICE, so the simplest fix is to read it here and pass it as an intent extra under that same key. PayuMoney then reads it with Utilss.getintentString. The join-us flow does the same with the selected package price, so one extra key serves both callers. Putting it in the intent, rather than having PayuMoney read SharedPref itself, lets each caller decide what amount is owed.

On the PayuMoney side, customerID comes from SharedPref instead of USERID. webViewClientPost should build a form-encoded body from the entries it receives instead of the fixed POSTDATA. shouldOverrideUrlLoading should return false so in-page links load normally instead of being re-posted. A test should check that the posted body contains the cart total and customer ID, and that a link is not intercepted.